Several classes in the remote-screen client draw a steady stream of IDE and lint warnings: redundant casts on view lookups, a raw Range parameter, unused locals and values that are assigned and then overwritten, and needless copies and temporaries. The noise hides warnings that matter and makes the code harder to read. ScreenView and the classes around it (toolbar, input cursor, main activity, SSL client) should compile cleanly without these warnings. Nothing the user sees should change: the reconnect message and spinner, the overlay, resizing and touch-to-frame mapping must all behave exactly as they do today.

In ScreenView, every view lookup casts its result: the message layout to ViewGroup, the text to TextView, the spinner to ProgressBar. These casts are redundant because findViewById is generic and infers the type from the assignment target. That signature needs compileSdk 26 or later, so I should confirm the build config before relying on it. showReconnect takes a raw Range and casts getLower() and getUpper() to Integer at every use. The resize path builds a new Size from the incoming size's width and height. The touch mapping copies mWidth and mHeight into locals only to clamp frameX and frameY against them.

The fix is mostly about types. I give showReconnect a Range<Integer> parameter. Then the comparisons `> 0` and `== 0` unbox getLower() directly, and String.format receives Integer arguments for the "(%d of %d)" text, which is what the casts produced before. A null lower bound would throw on unboxing both before and after, so that behaviour does not change. Callers probably already build a Range of Integers. Any that pass a raw Range still compile, with only an unchecked warning, but they deserve a look.

For mUnscaledSize I assign the incoming size directly. Size is probably the immutable platform class, so sharing the reference is equivalent to copying it; I should check that nothing mutates it. Dropping the width and height locals is safe because the fields are read within one synchronous touch handler. The clamp stays the same: values at or above mWidth or mHeight become mWidth - 1 or mHeight - 1.

The same cleanup reaches the other files. MainActivity.mainView, Toolbar and InputCursor lose their view casts. Toolbar stops keeping an unused inflate result and the throwaway `unused` reads, but the reads themselves must stay so the session stream advances. Its int cast on activeId goes. InputCursor's button loops call setOnClickListener on the children directly. Its float casts on the divisors go, since the dividends are already float. onCustomKey reads the tag from the View without casting to Button. SslClient stops querying supported and enabled protocols and ciphers it never uses, and no longer writes ex.getMessage() into mErrorMsg just before overwriting it. None of this is meant to change behaviour. A check should confirm a warning-free build and that the reconnect overlay still reads "trying to reconnect (n of m)" with the spinner for a positive lower bound. It should also confirm the "please reconnect" text without the spinner at zero, and that touches past the right or bottom edge clamp to the last pixel.